In the XmlBeans-generated type factories, such as TrunkGroupNumber's, the parse overloads name their parameters inconsistently. A URL is called `file` and a DOM Node is called `reader`, which misleads anyone reading the signatures or the generated docs. Each parameter should be named for what it actually is, with no change in behaviour.

The Factory inside TrunkGroupNumber has parse(URL, XmlOptions), whose parameter is named `file`, and parse(Node, XmlOptions), whose parameter is named `reader`. Both pass the argument straight to XmlBeans.getContextTypeLoader().parse along with `type` and the options. These names look copy-pasted from the File and Reader overloads. They mislead readers and clash with the javadoc intent. The fix is only a rename: `aURL` for the URL and `node` for the Node, with each call site updated to match. Java callers never see parameter names, so binary and source compatibility are unaffected.

The same renames apply to the sibling generated types in this package, such as TwelveTo360SecTimer. In the unformatted ones like PADType and OverflowRouteType, the URL, InputStream and Reader parameters and their @param tags also get meaningful names. I probably also need to check the @param javadoc for these two methods in TrunkGroupNumber. The current tests should keep passing unchanged. At most, a test could confirm that both overloads still parse a valid document.